Event handling across the monitor and map screens matches on bare integer type codes such as 21 and 42. It is hard to tell what each event means, and a mistyped number goes unnoticed. Every post and every handler should use named event types, with no change in behaviour.

In PracticeMonitorActivity, onMessageEvent branches on msg.type. It uses 21 for "map loaded", which triggers initMapData(). In the fly-oneself task case it posts EventMsg<Any>(42) to dispatch the trial flight. These literals are repeated across several activities and both map controls: MapBoxControl and MapBoxControl2 post 21, the map controls also post 43, 101 and 15, and other screens use 50–54, 56–58, 60, 61, 66 and 118. Nothing ties a sender to its receivers except the number itself. The Chinese comments explain some codes and not others.

I want named constants on EventMsg, such as MAP_LOADED and STUDENT_START_FLY_TASK_ONESELF. Keeping them on the existing class lets the Kotlin and Java callers share one source of truth without a new type to route. Each constant must keep its exact old value. Otherwise a sender and a receiver that I miss would silently stop matching. That is why every file using these codes changes together. Afterwards I still need a project-wide search for any remaining literal event types. A test should check that each constant equals its former number, for example MAP_LOADED equals 21.